OrdinaryBrandFragment still relies on the old support-library RecyclerView and GridLayoutManager, and on the old account and networking entry points (AccountHelper, RequestManager). The other brand screens next to it are being moved to the AndroidX RecyclerView, a single user lookup and a single request-sending entry point. This fragment needs the same move so it compiles and behaves the same as its neighbours. It also calls layout manager methods through short, unclear names that will not resolve against the AndroidX classes. After the move it should lay out, scroll, report position and load items exactly as it does now.

Today this fragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. It reads the current user through AccountHelper.getUserInfo() to attach mGenderAgeKey to the item request, and it hands the first-page request to RequestManager.addRequest. The brand activity and the other brand fragments are switching to androidx.recyclerview.widget, UserManager.getUser() and RequestSender.send. If this file stays on the old types and entry points it will not fit with them and probably will not build once the old ones are gone.

Three layout manager calls use names that are hard to read: b(GridLayoutManager.VERTICAL), n() and p(). The way they are used tells me what each one means. The b call comes right after construction and takes VERTICAL, so it sets the orientation. n() is stored in firstVisiblePosition inside the scroll listener and drives the back-to-top logic, so it is the first visible item position. p() goes into the analytics map under "position", and the last visible item is the reasonable meaning there. I'm renaming them to setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition. These names will resolve against the AndroidX GridLayoutManager and say plainly what the code depends on. For p() I'm least sure, so that mapping is the one to confirm against what the analytics event is expected to report.

I could have kept a thin adapter over the old helpers, but the sibling files call UserManager and RequestSender directly. Doing the same here keeps the brand module consistent and avoids a second code path. The null check on userInfo stays: if no user is available, setGenderAgeKey is skipped as before. I still need to check that UserManager.getUser() returns null when logged out the same way the old call did. RequestSender.send has to keep the old behaviour: the listener set through setRequestListener(firstPageListener) must still receive the response. Whether it queues and dispatches the way RequestManager did is worth checking in the netlibrary. The position lookup is already guarded by pullToRefreshView != null, and that guard stays as it is.

The RecyclerView move only works if the pull-to-refresh wrapper around it, BrandPullToRefreshView, and SpaceItemDecoration also use the AndroidX RecyclerView. Otherwise getRefreshableView() and addItemDecoration will not type-check. The same goes for BrandItemAdapter2. Those files, and the build dependencies for androidx.recyclerview, probably change along with this one and need a look. Other files may still use RequestManager or AccountHelper, so a project-wide search is worthwhile before removing anything.

The imports of MineBexApplication and the other unrelated classes stay as they are. Only the recycler, account and network imports change. The scroll listener's thresholds (firstVisiblePosition >= 1, > 6) and the videoController.onScroll(dy) call are untouched.

To test this, I want the grid to still show two vertical columns. Scrolling past the sixth item should bring up the back-to-top control exactly as before. The analytics map should carry event_id together with the last visible position. The first-page request should go out through RequestSender and reach firstPageListener. It should also include the gender/age key when a user is present and leave it out when none is.